ProductOptionItemVariantSerializer reaches the lazily created serializer for element 0 through a static field on ProductOptionItemVariant. That field is being renamed on the model class, and the serializer still uses the old name, so the two no longer agree. The serializer should point at the model's current lazy serializer array in childSerializers, deserialize and serialize alike. Encoding and decoding of value and info must keep working exactly as before.

Right now ProductOptionItemVariantSerializer reads ProductOptionItemVariant.serializers in three places. In childSerializers it takes element 0 from it. In deserialize it keeps the whole Lazy array in a local. In serialize it pulls element 0 again to write productOptionItemVariant.value. The comment in childSerializers says all three use the same lazily created serializer. The model's static array now goes by $childSerializers, so every reference has to move to that name together. If any one is left behind, the class won't compile, or the descriptor's child serializer could drift from the one actually used for reading and writing.

This is a plain rename, not a redesign. I'm leaving index 0 and the getValue() casts alone, and the info element stays on ProductOptionItemVariantInfoSerializer.INSTANCE. Other serializers are being realigned in the same way, but not every model uses the same field name. HiddenBanner, like this one, moves to $childSerializers, while GridChoiceFilter, SettingsRequestDto and ReplaceLcAction go to childSerializers. So I take the name from each model and don't apply one blanket rename. A round-trip test encoding and decoding a ProductOptionItemVariant should pin down that value and info come back unchanged. It should also check that childSerializers()[0] is the same instance the lazy array resolves at index 0.